The camera screen tests only check that a shutter tap saves one photo under DCIM/Camera and that it then appears on the cover. Three capture paths that users depend on have no coverage. The first is the volume key acting as a shutter when volume shooting is on in settings. The second is timed burst shooting, which should take the configured number of shots at the configured interval, show progress and then stop. The third is the self-timer, which should count down on screen before the shot is taken. Regressions in any of these would go unnoticed. The tests should pin down this behaviour.

The existing test in CameraFragmentTest turns on "key_more_auto_save" in MmkvPreferences and taps R.id.record_button. It then waits until the cover's drawable turns into a BitmapDrawable showing the saved photo. Helpers such as tap, idle, await and savedPhotos already drive the Robolectric looper and count photos on disk, so I can build on them. The settings that govern volume shooting, burst and the timer are never touched, and those paths run untested.

For the volume key I don't want a separate test with its own setup. After the first capture in the existing test I can set "key_setting_volume_shot" to true and call activity.onKeyDown with KEYCODE_VOLUME_DOWN. I assert that the key is consumed, meaning onKeyDown returns true, and wait for a second saved photo. That reuses the state where auto-save is on and one photo already exists, so the expected count is exactly two. The test name needs to change because it now covers both shutters. Calling onKeyDown directly is simpler than dispatching through the window, and it matches how the activity probably routes the key to the camera. That routing still needs a look.

For burst I set "key_setting_timed_continuous_beat" true, the shot count to "4" and the interval to "2". These are stored as strings, probably because they come from list preferences. After the tap, R.id.cameraToolBarView should be GONE. At 1500 ms no photo should exist yet, because each shot waits on a two-second countdown. Then I wait for the first photo and check that R.id.burstShootText reads "1/4". After four photos I idle another 5000 ms and assert the count is still four. That extra idle is the part that shows the burst actually stops rather than running on. The toolbar should then be visible again. A bare "4 photos appeared" check would pass even if the burst never ended, which is why the trailing idle matters.

For the timer I set "key_camera_timer" to 3 with putInt. Unlike the burst settings it is an int, and I have to match the stored type or the read will fall back to a default. After the tap and a short idle, the CountDownView from com.faceunity.fu_ui.widget.custom should report isRunning(), be VISIBLE, and the toolbar should be GONE. One second later its first child TextView should read "2". That assumes the view renders its digit as child 0, which I should confirm in CountDownView. After another second there should still be no photo, then exactly one appears. At the end the toolbar is visible again and isRunning() is false.

The timing asserts are the fragile part. Each "not yet" check sits well inside the countdown window, and each "now" check uses await instead of a fixed idle, so small delays in the capture pipeline don't break the tests. I need the imports for KeyEvent, TextView and CountDownView. No production code should need changes if these behaviours already work. If a test fails, that points to a real bug rather than a gap in the test.